The spatial-index hooks on cell ranges are still tied to the old hit-testing helper. The edge encoding, the item interface and the RTree union/intersection callbacks all point at it, while that role now belongs to the anchor-set machinery. Cell ranges, and fine ranges that refine the right and bottom edges, should take part in anchor sets directly.

The range list also has no way to ask whether it already holds a range with the same bounds. Callers have to repeat that scan themselves. That lookup should be available on the list.

Right now CellRange2 implements HitUtil.Item. Its edge helpers (leftEdge, topEdge, rightEdge, bottomEdge) build their long keys with HitUtil.makeLeft, makeTop, makeRight and makeBottom. The RTree callbacks rtGetUnionArea and rtGetIntersectionArea cast the other RTree.Item to HitUtil.Item to get its getRangeDirect range. The item contract and the edge encoding now belong with AnchorSet, so I am repointing all of these to AnchorSet.Item and AnchorSet.make*.

The casts must match the interface the class implements. Any RTree that holds a mix of these items would hit a ClassCastException if one spot were missed. That is why I am changing the implements clause and both casts together.

FineRange overrides rightEdge and bottomEdge. A zero fraction there drops the edge by one column or row. It has to move to AnchorSet.makeRight and makeBottom in the same step, so the subclass and the parent encode edges the same way; otherwise the union and intersection areas would mix two schemes. Other callers of HitUtil.Item still need a look across the project. I am leaving the method bodies as they are. Only the owner of the encoding changes, so the area math stays the same as long as AnchorSet encodes edges the same way HitUtil did, which needs checking.

For the nested range list I am adding findEquals(CellRange3). It returns the index of the first entry whose equals matches, or -1. It is a plain linear scan up to getSize(), not over the whole backing array, so stale slots past the size are never checked. Taking CellRange3 lets callers pass any range type, because equality is settled by m_ranges[i].equals. A hash lookup isn't worth it, since these lists are short and duplicates may be allowed.

Tests should check three things. First, findEquals returns the first of two equal entries. Second, it returns -1 on an empty list and when nothing matches. Third, slots past the size are ignored. A further test should check that RTree union and intersection areas for plain and fine ranges are unchanged after the switch.